The Camera2 helper picks the first back-facing camera whose stream map accepts the preview surface, yet the field that holds this choice, the accessor that returns it and the edge-support check are all named as if they referred to the front camera. Anyone reading the Camera2 wrapper comes away thinking the app opens the front camera. I want the names and comments to say "back camera" everywhere this choice is used, and the display-rotation code to test the lens facing against the named constant rather than a bare number. Camera behaviour must stay exactly as it is.

The reader walks the loaded cameras in loadCameras() and stores the index of the first one whose LENS_FACING is LENS_FACING_BACK and whose StreamConfigurationMap reports isOutputSupportedFor(surface). That index lives in a field called frontCameraId. The wrapper reads it through getFrontCameraId() to open the camera and build Metadata, and it checks isFrontEdgeSupported() before turning EDGE_MODE off. The selection logic is correct. The names contradict it. The comment inside loadCameras even says "back-facing" while the next line tests frontCameraId. That mismatch is the whole problem, and it matters because the ids flow into openCamera and into the metadata, where a wrong mental model could lead someone to "fix" the facing check.

The fix is a straight rename: the field becomes backCameraId, the methods become getBackCameraId() and isBackEdgeSupported(), and the Javadoc and inline comments that mention the field follow along. The other way out would be to change the facing test to LENS_FACING_FRONT so the names become true. That would change which camera the app opens, and nothing asks for that. The back camera is the one the rest of the pipeline is configured around, so the names move and the logic stays.

Every conditional stays the same. That covers the -1 sentinel in the constructor and reset(), the bounds check in isBackEdgeSupported, the null-versus-string result of getBackCameraId, isPrepared being set from the sentinel, and the index arithmetic in updateMaxSensitivity and isWithinSensitivity. The rename alters no behaviour, including the +200 threshold and the strict less-than comparison. While I'm in the file I'll also make two small clean-ups. The StreamConfigurationMap read in the raw-size helper has a cast that CameraCharacteristics.get already makes unnecessary, because the key carries the type. And getDisplayRotation compares facing to a literal 0. Comparing against CameraCharacteristics.LENS_FACING_FRONT reads correctly, and once the constant is named, the Javadoc no longer needs to explain that 0 means front.

There is one subtlety in getDisplayRotation. It still reads characteristics[0], not the chosen back camera, so its front branch is about camera 0's facing. I'm leaving that as it is; the rename doesn't touch it. I'll keep the Javadoc example that ROTATION_90 gives 90 for a front camera and 270 otherwise.

Callers have to move with the rename. In the wrapper, startCamera() uses the id to open the camera with the preview and reader surfaces, the metadata accessor passes Integer.valueOf of the id, the request setup checks edge support, and getCameraId() returns the id. Each of these must switch to the new accessors, and their local variables and comments should be renamed to match. I still need to search the project for any other reference to getFrontCameraId or isFrontEdgeSupported, tests included, since a leftover call would fail to compile.

A test should pin down that the reader chooses the first back-facing camera whose map supports the surface and skips later matches. It should check that getBackCameraId() returns null before loadCameras() and after reset(), and the decimal index string once a camera is chosen. isBackEdgeSupported() should be false when no camera is chosen or the id falls outside the array. getDisplayRotation() should give 90 for a front-facing camera 0 and 270 for a back-facing one at ROTATION_90. Existing expectations for updateMaxSensitivity at 1480 and 1481 against a 1280 limit should hold unchanged.